On the recharge screen, if the server response for the recharge data, the Alipay order or the WeChat payment data can't be parsed, the exception is only printed. The listener is never told, so the UI hangs with no feedback. Parse failures should be reported to the user as failures.

In RechargeModel, each of the three request callbacks (general recharge data, Alipay, WeChat) wraps its response handling in a try/catch. The catch block calls only e.printStackTrace(). When parsing throws, for example because the body is malformed or a field is missing, control falls out of the catch and the listener gets nothing. A presenter that is waiting for onWX or the other success callbacks, and probably has a loading state showing, is left waiting forever. The listener already has an onFailed(String) path, so the direct fix is to call it from each catch after printing the trace.

I use a distinct message for each request: "数据请求失败" for the general data, "支付宝数据请求失败" for Alipay and "微信数据请求失败" for WeChat. That way the user or a log can tell which step broke. I keep the stack trace for debugging.

One case still needs a look. If the exception is thrown after a success callback has already fired, the listener would hear both success and failure. The WeChat block builds wXbean and calls onWX inside the try, so an exception raised by the listener itself would also land here.

A test should feed malformed JSON to each of the three calls and check that onFailed is called once with the matching message and that no success callback fires.